On the Software Update screen, picking the Rollback tab does not make Start send a rollback if a different radio, such as "activate only", was last chosen on the Load tab. The device gets the Load tab's mode instead. Switching to the Rollback tab should always mean a rollback command is sent, whatever was chosen on the Load tab. Separately, the Resume action stays on screen even when it cannot be used, so the screen offers an action that does nothing. Resume should appear only once an update is stopped.

Right now ChangeRefreshListener reacts to any change event by calling owner.refresh() and nothing else. A tab switch therefore redraws the panel but leaves the update mode unchanged. The mode is probably still whatever the last Load-tab radio set, so proceed() sends that command even with the Rollback tab selected. I'll have the listener call owner.applySelectedMode() before refresh(), so the selected tab's mode is in place before the controls redraw. The panel needs that method, and it probably maps tab index 1 to UpdateMode.ROLLBACK and the Load tab back to its checked radio. I prefer this to patching the radio handlers or proceed(), because the listener already sees every change event. Doing it there also covers switching back to Load, which has to restore the radio's mode rather than keep rollback.

For Resume, ActionButtonSlot.setActive currently only enables or disables the button, so a disabled Resume still sits on screen. I'll make it call setVisible(active) as well. That affects every slot that uses setActive, so I still need to check the other buttons on this screen and make sure hiding them is acceptable and doesn't upset the layout. The panel test reaches resumeButton directly, so that field needs at least package access.

The first test clicks activateOnlyRadio, selects tab index 1, calls proceed on the event thread, and waits for SW_UPDATE_COMMAND to equal ROLLBACK's command. It then waits for SW_UPDATE_STATE to reach 1 and then 2, so the rollback also runs to completion. The second test sets STATE to UpdateModel.STOPPED on the device and waits until resumeButton's button isShowing(). It shows the screen through showScreen("NCC 1", "Software Update") rather than the usual helper.